Typing a query into the search box and pressing enter without picking a suggestion does nothing today. Main only handles a search that carries a chosen suggestion, so a plain typed query is silently dropped. The typed query should instead show its matching albums, artists and tracks in a list over the wall. Choosing a row should act exactly as choosing that suggestion does: a track plays, an artist shows on the wall, an album opens. A query that matches nothing should say so briefly instead of leaving the user wondering.

Right now Main's intent handling has one search branch. It fires when the action is ACTION_SEARCH and getDataString() is non-null, which is the case where SearchMusicSuggestionsProvider supplied a chosen suggestion. It splits the data string on spaces and hands the words to openSuggestion. That method reads words[1] as "track", "album" or anything else (the artist case). For a track it URL-decodes words[2] into a path, asks AlbumArtManager for the track and loads a one-item queue. For an album it parses words[4] as the id and opens it with showAlbumWithMenus2. Otherwise it matches the decoded name against the artist blocks. When the user just types and submits, the intent carries only SearchManager.QUERY with no data string, so no branch matches and nothing happens. That is the whole cause.

What I want is a second ACTION_SEARCH branch, placed after the suggestion branch, that reads the QUERY extra and shows results. MediaSearchEngine.getInstance().searchAll already returns SearchResult objects whose type is 0 for a track, 1 for an artist and 2 for an album. AdapterSearchMusicContent currently only holds that type. I am turning it into a BaseAdapter that draws each row the way the provider draws suggestions, so the typed list and the suggestion list look alike. An AlertDialog with setAdapter is the simplest list over the wall. It needs no new activity and no change to the GL scene. A separate results activity would have to talk back to Main's scene anyway, so keeping it in Main is cleaner.

The key design point is that a chosen row must behave the same as a chosen suggestion. I could build a fake "automaticsearch ..." string and reuse openSuggestion, but that means encoding names only to decode them again. Instead I refactor openSuggestion into openSearchResult(type, name, albumId). It takes a decoded path for a track, an artist name for an artist, and an album id for an album. The suggestion branch parses its words into those arguments: words[1] becomes the type, URLDecoder.decode(words[2]) becomes the name, and words[4] is parsed as the id only when words[1] is "album". The dialog's click listener passes result.track.fullPatch, result.artist.artistName or result.album.albumId. The three actions then run in one place.

There are some edge cases. A null or empty query should simply return. A query with no hits should not open an empty dialog. Instead it shows a short CustomToast reusing the albumartsearchactivity_no_results string, and no dialog appears. The album branch still assumes findAlbumById finds the album. That is the same assumption the suggestion path already makes, and I am not widening it here.

For testing, the Robolectric host needs a search(query) helper. It sends a new ACTION_SEARCH intent with only the QUERY extra and runs the looper. It then reads the latest dialog's ListView rows as text lines, or returns nothing if no new dialog appeared. It also needs a choose(row) helper that performs an item click on that list. The start command can take -Dsearch and -Dchoose for manual runs, plus -Dclick for clicking a view by id name afterwards.

The tests should pin down a few things. A typed query lists albums, artists and tracks with their secondary texts. Choosing a track row plays it, choosing an album row opens that album as getViewAlbum shows, and choosing an artist row shows the artist. A query with no matches shows the no-results toast and no dialog. The existing suggestion tests must keep passing, which proves the refactor kept the suggestion behaviour intact.